The LDAP bind login-scheme setup code is full of casts that do nothing. Values read from the login scheme's XML content map are cast to String even though `toString()` already returns a String. The service identity attribute list and the credential attribute list are also cast to types they probably already have. These casts raise redundant-cast warnings and hide real warnings among the noise. They also make readers wonder whether a narrowing is meant. I want this class cleaned up like the other classes in the same sweep, with no change to how the setup prompts or what it stores.

In the interactive setup in LdapBind, each existing setting is read back from `psLoginScheme._xmlContentMap` to serve as the default the user can accept or override. This covers PROVIDER, SEARCH, LOGIN_RDN, NAMING_ATTR, STRUCTURAL_OBJECTCLASS, REFERRAL and DEREF_ALIASES. Every one of those reads has the form `(String) map.get(key).toString()`. Further down, the code builds the attribute sets. There it does `(String) psService.getServiceAttribute("IdentityAttrList")` and `(ArrayList) psService.getCredAttrsList()` before removing the credential attributes from the full list with `removeAll`.

The casts on the `toString()` results are pure noise, because `toString()` is declared to return String. The cast cannot fail and changes nothing at runtime. The compiler and IDE flag each one as redundant, and this method has enough of them to bury any warning that matters. The same pattern is being stripped from DBLoginScheme, ElmGrpMgrLdap, SecurityClassMgrLdap and LawsecDump, so this class should match.

The two casts on the `psService` calls need more care than the rest. Dropping them only compiles if `getServiceAttribute` is declared to return String. It also depends on `getCredAttrsList` returning something assignable to the declared type of `credAttrList`. Both are probably true, since the casts were flagged as redundant, but I need to check the signatures before touching them. If either method returns Object or a wider collection type, that cast is doing real work and has to stay. After the change, `credAttrList` is still passed to `allAttrList.removeAll`, so its type there must not become something `removeAll` rejects.

I am deliberately not taking the broader routes the code invites. One would be to put generics on `_xmlContentMap` so `get` returns String directly. Another would be to pull the repeated "null check, then default, else `toString()`" pattern into a helper. Both touch other classes or change structure, and this job is meant to be warning cleanup with identical behaviour. For the same reason I am not replacing `toString()` with `String.valueOf` or adding null handling. Where the code calls `get(key).toString()` with no null guard, as in the PROVIDER branch, it throws on a missing key today and will still throw afterwards. Removing a cast neither adds nor removes that risk. The defaults of "false", "cn", "inetOrgPerson", "follow" and "always", and the prompt texts, stay exactly as they are.

The edge cases are therefore mostly about typing, not runtime. A `toString()` result cast to String can never throw ClassCastException, so no runtime path changes. For the two service calls, the only difference shows up at compile time. If the declared return types are what I expect, the bytecode is effectively the same apart from a checkcast that the compiler would no longer need.

For verification, the main check is that the class compiles cleanly and the redundant-cast warnings for these lines are gone. A behavioural test should pin down that running the LDAP bind setup against a scheme whose map already holds these keys offers the stored values as defaults. It should also show that without them the same fixed defaults appear, and that afterwards the identity and credential attribute lists feed the attribute set exactly as before.